When a shopper picks a one-letter size such as "M", the highlighter marks that column's values but drops the "M" label itself as a likely OCR fragment. The chosen label should be highlighted with its values. Very narrow number tokens must also be split without crashing.

At the end of findHighlights, every candidate passes through isSpuriousPartialNumber unless it is allowed. That check drops one-character texts, so a selected size like "M" is discarded even though it is exactly what the user chose. I will exempt any hit whose text equals selectedLabel.trim(), so other lone characters are still filtered. I trim the label so that stray spaces in the selection still match. The existing test that expects only "96" for the "M" case needs to expect "M" followed by "96". That pins both the label being kept and the order of hits.

In splitEmbeddedNumberTokens, the right edge is clamped with coerceIn(left + 0.002f, t.right). Kotlin's coerceIn throws when the minimum exceeds the maximum, which can probably happen on a very narrow token where left + 0.002f passes t.right. Applying coerceAtMost(t.right) and then coerceAtLeast(left + 0.002f) never throws. In that case the minimum width wins, even if right ends up slightly past the token.